The node increment dialog in NodeFragment looks up its three text fields with untyped findViewById calls followed by casts to EditText. This style is dated and produces avoidable compiler noise. The lookups should use type-safe view retrieval, with the dialog behaving exactly as it does now.

The node increment dialog inflates R.layout.node_increment. It then fetches txtNodeInc, txtXInc and txtYInc with layout.findViewById(...) as EditText. That is the old pattern from before findViewById became generic. In Kotlin the call returns a platform type and the explicit cast does the real work, which is verbose, and newer toolchains tend to flag it. The fix is to pass the type as a generic argument: findViewById<EditText>(R.id.…). The variables then get EditText without any cast. I could use view binding or synthetic accessors instead, but that means build configuration changes for a three-line dialog, so the generic call is the smallest fix.

Behaviour does not change. If an id is missing or the view has another type, the current code fails at the cast. The generic form probably still fails, just at first use of the field. The later setText calls with nodeInc, xInc and yInc stay the same. Other casted lookups elsewhere in this fragment probably deserve the same cleanup and still need a look. A simple UI test that opens the dialog and checks the prefilled values would be enough.